Logging paths across the codebase, including the upload URL callback, wrap every null check on log tags and messages in a redundant `(Object)` cast. The cast adds noise and obscures intent. The checks should read plainly, with no change in behaviour.

Before each `Logger.info` call in the URL callback, `Intrinsics.checkNotNull` runs on the tag and message, and each argument is cast to `(Object)`. The arguments are a `String` built from a `StringBuilder`, a concatenated message, and a string literal. All of them already widen to `Object`, so the cast changes nothing: the same overload is picked and the same null check runs. The cast is just clutter. I am removing it from every such call and leaving the checks themselves in place. The checks are harmless, and dropping them would be a separate decision.

Other classes follow the same pattern, including the swift upload callback, the consumer deleter, and the dialog callbacks, so I am applying the same cleanup there too for consistency. Where a check already takes a non-String argument without a cast, as with `conversationManager`, it stays as it is. A test only needs to confirm that everything compiles and logs the same way. The status change to UPLOADING and the stored path handling stay untouched.